The equality and hashing code in PkUserScore goes through JceUtil helpers that are all named `a`. The same call does field comparison in equals and field hashing in hashCode, which makes both methods hard to read and review. Sibling structs such as PkFans, HisMcUser, McUser and PkFanScore use the same helpers. These methods should read clearly, so a maintainer can tell at a glance which calls compare and which hash. Behaviour must stay exactly the same: the same nine fields, with the same equality semantics and the same hash results.

Today PkUserScore.equals casts the other object and chains JceUtil.a calls across nine fields: lUId, lRoomId, iScore, iStatus, sName, sImageUrl, iLevel, vPrivilegeList and iTeam. The string and list fields are cast to Object so the right overload is chosen. hashCode passes the same nine fields through single-argument JceUtil.a calls into Arrays.hashCode. Because one name covers both comparing and hashing, the only way to tell them apart is by how many arguments are passed. The comments claim that equals and hashCode cover the same fields, and that is hard to check by eye.

I am switching the calls to JceUtil.equals for the two-argument comparisons and JceUtil.hashCode for the one-argument hashing. These are the names callers use in the other struct classes being updated alongside this one. I am not adding local helpers or inlining Objects.equals. JceUtil's overloads for primitive and Object types may handle null or arrays in their own way, and routing through the same utility keeps the semantics unchanged. I keep the explicit (Object) casts so overload resolution picks the same targets as before. I also keep the field order inside the int array, because reordering it would change the hash values.

JceUtil itself still needs a look. I have to confirm that equals and hashCode exist with overloads matching every field type used here, including whatever types iStatus and iTeam have. Every other call site of the old `a` names also has to move, or the build breaks. A test should check three things. Two instances with identical fields must be equal and share a hash. Changing any single field, including the privilege list, must break equality. And hash values must match what they were before.